The rewards history screen misbehaves on refresh and when paging fails. Calling loadHistory again keeps the old page number, so later "load more" requests skip ahead. Each refresh also starts another points-balance collector on top of the earlier ones. A failed or rejected page request still advances the page counter. A thrown error wipes the stats, which stops paging for good. Refreshing should start again from the first page and keep a single balance subscription. A failed page load should leave rows, stats and the page position as they were, so the user can retry.

Right now loadPoints launches a new coroutine in viewModelScope every time and collects pointsRepository.resetPoints() with collectLatest. Nothing keeps the coroutine, so every loadHistory call adds another live collector. All of them write the balance. loadHistory also leaves page alone, so after a refresh the next load-more asks for whatever page followed the last one loaded before the refresh. In the load-more path, page++ runs before repository.getHistory. On an exception the code builds a HistoryResponse with default RewardsHistoryStats and an empty list. That response probably reports no more entries, which ends paging. When the stats are null or returnType is not 0, the code returns early, but page has already moved forward.

I'll store the launched coroutine in a Job field and cancel it before starting a new one. That keeps exactly one collector and doesn't need any change to the repository's flow. In loadHistory I'll set page back to 0 before fetching. For load-more, both failure branches will decrement page and return without touching items or stats. So an exception behaves like a failed response instead of faking an empty one that ends paging. Decrementing is simpler than computing page + 1 in a local and assigning it only on success, and it leaves the happy path untouched.

Tests should check these cases. After a refresh, load-more requests the page after the first one again. A thrown getHistory leaves page, items and stats unchanged, so a retry asks for the same page. A non-zero returnType does the same. Calling loadHistory twice leaves one active points collector. One thing still needs a look: overlapping load-more calls could race on page, since they aren't serialized.